The ranking use case interface has drifted away from its implementation and its callers. Its methods return Any, so every caller has to check the concrete type. Its method names no longer match what the view model and the implementation call, so the ranking screen code does not line up with the contract. The interface should declare the real names and precise result types, so callers get typed rankings, typed socket price updates and the pagination-gating flag without casting.

Today RankingUseCase declares getRankingData, getRankingItemAt and fetchRanking, all returning Any, plus a non-null getAnalyticsLocation. RankingUseCaseImpl already overrides mapSymbolQuote and an EntitlementsAnalyticsLocation?-returning getAnalyticsLocation. Its comment says the when is exhaustive and null means the type has no location. Its ranking path returns UIState.ServerError or RankingUIState.RankingUIStateSuccess. The view model calls getEntitlementsAnalyticsLocation, isPaginationBlocked and updateSymbolPrice, and none of those exist on the interface. So I align the interface with the implementation rather than re-spread Any through the callers. It gets getMarketLists returning Boolean, mapSymbolQuote(position, non-null DTO) returning RankingPriceSocketUpdate, getRankings with a nullable FilterOption returning UIState, and a nullable analytics location. I replace the comment about Any with one about the result types.

Several other places change with it. The view model has to call the new names and pass position as a named argument, and its getEntitlementsLocation becomes nullable, so callers of that still need a look for null handling. RankingMapper gets typed signatures, and the implementation's named arguments must match them. FilterDomainItem's fields are renamed, and users of them, such as TrendingUseCaseImpl, follow. A test should check that mapSymbolQuote hands back the mapper's RankingPriceSocketUpdate. It should also check that a RankingType with no mapping yields null from getAnalyticsLocation.